Playing a saved video from the creations list can fail on newer Android versions: the app hands the external player a plain file path, and that only works when a hidden system workaround is reachable. Videos should open in the player reliably, whether started from a row's menu or by tapping the thumbnail.

Right now the adapter's menu action builds an ACTION_VIEW intent with Uri.fromFile on the entry from AppUtils.videoPaths, adds FLAG_ACTIVITY_NEW_TASK and starts it through owner.context. On SDK 24 and up, a file:// URI crossing to another app is only tolerated because a hidden method is called by reflection to relax StrictMode, and that call can fail. I could keep leaning on the reflection, but nothing guarantees it is reachable. Handing the player a content URI from FileProvider, under the authority getPackageName() + ".provider", works without it. The player also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or it receives a URI it is not allowed to open.

The tap path in MyCreationActivity.onAction needs the same treatment so both routes behave alike. The provider also has to be declared with that authority and with paths that cover the video folder. That probably lives in the manifest and a paths XML, and it still needs a look. A test should check that the started intent is ACTION_VIEW, that its scheme is "content" and that the read-grant flag is set. It should also check that opening the URI through the content resolver returns the file's bytes.